The room header's hot badge only shows that it opens the real-time hot list. It should also display the room's current hot rank as the server pushes it, written as "NO." followed by the rank, so viewers can see where the room stands.

The existing test enters a room with an income and checks that tapping the hot badge opens the real-time hot list ordered by income. Nothing covers the badge's own text. The rank comes from the server over the room's IM channel, as a push of type "211" whose JSON carries a "hotRanking" string. So the header has to react to that push and write the value into hotNumberText with a "NO." prefix. The test has to enter the room with im enabled so that RoomPush can deliver the message.

I am extending the existing test rather than adding a separate one, because it already sets up a room and a header with a cover. The push arrives asynchronously, so the test should wait with MeTab.waitFor until the text equals "NO.7" and not assert right away. After that, the list-opening checks run as before. I still need to check how the header handles a missing or empty rank.